Every job test that talks to the stub server repeats the same setup: start the server and prepare the app before each test, then close the server afterwards. This copy is now in UploadServiceTest, SyncDataActivityTest, PhotoSenderActivityTest, CameraActivityTest, NativeCameraAndGalleryTest and probably others. I want that host lifecycle defined once and shared, so each test keeps only its own setup (sign-in, clearing upload rows) and cannot forget to close the server.

Right now each of these test classes declares its own `server` and `app` fields. Its `@Before` calls `TestHost.startServer()` and `TestHost.prepare()` before signing in and calling `Uploads.clearRows()`, and its `@After` closes the server. The code is the same in every class. I'll move it into an abstract base class, `HostedTest`, in `rs.torlabex.closeout`, with protected `server` and `app` fields so subclasses that use them keep compiling. I'm choosing a superclass over a JUnit rule because JUnit 4's ordering gives exactly what I need. A superclass `@Before` runs before the subclass's `@Before`, so `NativeCameraAndGalleryTest` can still call `deviceStorage`, sign in and build its activity against a running server. A superclass `@After` runs after the subclass's, so the server closes only once a test's own clean-up is done.

I'll use distinct method names, `startHost` and `stopHost`, so a subclass's `setUp` does not override the base methods and stop them from running. `stopHost` checks `server` for null, because if `startServer` throws, the `@After` methods still run. Each test then drops its fields, its `tearDown` and the unused imports. Any other job tests with the same boilerplate probably need the same migration. Behaviour should not change, so the existing suites passing unchanged is the check.